The generated enum converters for the message, download and history UI types (MessagePriorityUi and its siblings) do not compile. They need to build again and keep their current behaviour: round-tripping enum values through a RustBuffer, and failing loudly with the underlying cause when a tag is invalid.

Each converter, including FfiConverterTypeMessagePriorityUi, implements FfiConverterRustBuffer but delegates lowerIntoRustBuffer and liftFromRustBuffer through FfiConverter.super. Java only accepts X.super.m() when X is a direct superinterface of the class, and FfiConverter is not named in the implements clause. The call is therefore rejected. I could add FfiConverter to the implements list instead. That would probably skip any RustBuffer-specific default that FfiConverterRustBuffer provides, and javac may still reject it if that interface overrides the method. So I qualify the super call with FfiConverterRustBuffer. The read path also calls Assertions.failWithCause, which probably does not match the helper's real API. I am switching it to the fail overload that takes a message and a cause.

The same edit applies to every sibling converter, and any remaining converters still need a look. Decoding uses one-based tags via getInt() - 1. Tag 0 or a tag past the last value hits IndexOutOfBoundsException and takes the failure path. Tests should cover a lower/lift round trip for every variant, and check that an out-of-range tag fails with the original exception attached as the cause.